The goal helpers in AppHelpers have meaningless names: c0 sets a trigger goal's title, k0 fills a GoalView, and K formats a workout's length. Every caller, including GoalWorkoutFragment, GoalFragment, TrainingAdapter, the training editor and the tests, has to guess what these calls do. The helpers should carry descriptive names so the goal display code reads clearly.

In GoalWorkoutFragment, a trigger goal goes through AppHelpers.c0 to set its title and then AppHelpers.k0 with stage 0. An interval workout calls k0 with intervalIndex + 1. The javadoc on these helpers says what they do: c0 builds the title line from the goal type and target, k0 clears and refills the GoalView's intervals and marks a 1-based stage (0 for none), and K joins time and distance with " + ". The names tell the reader none of this.

I'll rename them to setGoalTitle, fillGoalView and formatWorkoutLength. A plain rename keeps the signatures and behaviour the same, so it is less risky than wrapping or restructuring the helpers. In this fragment only the call sites change, and the stage arguments stay 0 and intervalIndex + 1. Every other caller has to move too: GoalFragment, TrainingAdapter, TraningeditorFragmentV2 (including its field comment that mentions k0) and GoalProgressTest. The remaining files may still call the old names and need checking. GoalProgressTest should go on checking the title text, view.type and the goalValue of 0.25, and the clamp to 1, through the new names.